The offers list for the cart greys out and blocks any offer whose minimum cart value is above the cart total the list was opened with, labelling it as not reached. That total is fixed when the list is opened, so it can disagree with the actual cart. Only offers that are already applied should be blocked. Every other offer should be tappable and handed on to be applied, with its minimum value still shown in its details line.

Right now each offer row works out two flags. `applied` checks whether `appliedIds` contains the offer's id. `tooLow` checks whether `getMin_cart_value()` is greater than `cartTotal`, a double that `newInstance` stores on the fragment. If either flag is true, the row shows `holder.state`, drops to 0.5 alpha and gets a null click listener. The state text is then chosen between `offer_applied` and `offer_min_not_reached`. Because the cart total is frozen at creation, the fragment is making a decision about the cart that probably belongs wherever the offer is actually applied.

I will remove the minimum-value gating completely rather than trying to keep `cartTotal` in sync. That means deleting the `cartTotal` field and the line in `newInstance` that assigns it. Visibility, alpha and the click listener then depend only on `applied`. Tapping any offer that is not applied goes to `getFragmentListener().applyOffer(offer)`, and that code path (I still need to check it) should be where a cart below the minimum gets rejected or reported. The details line keeps showing `offer_min_value`, so users still see the threshold. The class comment should lose its mention of the minimum rule.

Once the `setText` call is gone, the state view's text comes from elsewhere, so I need to confirm that its layout default reads as "applied", or else keep setting `offer_applied` explicitly. If `newInstance` stops taking a cart total, its callers need updating, and `offer_min_not_reached` is probably no longer used anywhere. A test should check that an offer not in `appliedIds` is clickable at full alpha with the state hidden, whatever its minimum value is. It should also check that an applied offer is dimmed and has no click listener.